In the real-name auto-face callback, the local flag that records whether a permission request was fired has an unclear name (`bool`). That makes the decision to open face auth hard to follow. Give it a meaningful name, and keep the behaviour exactly as it is.

Right now the callback marks `activity.infoUploaded` and then walks over `PermissionHelper.permissions`. As soon as one of them is `PERMISSION_DENIED`, it calls `ActivityCompat.requestPermissions` for the whole array with request code 0. It then sets a flag and breaks out of the loop. When the flag is still false, it navigates to "/module_account/face_auth" with request code 1005. The flag is named `bool`, which only gives its type. Readers have to trace the loop to learn that it means "a permission request was issued".

I'll rename it to `requested` everywhere it is used: the declaration, the assignment inside the loop, and the `if (!requested)` guard. This is purely a rename, so the control flow and the break stay the same. It matches the tidying being done on `CodeCountDownTimer`'s parameter names. No other file depends on a local variable. A test only needs to pin down the existing behaviour: with all permissions granted, it navigates to face auth, and with any permission denied, it makes one permission request and does not navigate.